The match report screen no longer lines up with the rest of the app. It calls activity, fragment, dialog, REST and report-model methods under short names that are unclear and do not match the names the shared helpers and the report model now use. Sibling report screens are being moved to those same names. This screen should use them too, and its behaviour must not change. There is also a real bug: when saving a report fails, the non-cancelable "loading" dialog stays on screen, and the user is stuck. A failed request should close it.

Today `ReportMainFragment` reaches almost everything through short names I cannot read: `W0()` for the host activity, `b1()` for arguments, `B1()` for strings, `d1()` for the context, `activity.z0`, `J0` and `w0` for the toolbar and the loading indicator, `t1()` for auth headers, and the single letters `d`, `u`, `j`, `r`, `l` and `x` on the dialog builders. The report model is read through `getInfoMatch()`, `getSportType()`, `hasExtraTime()`, `isPlayerReportDisabled()`, `setStatus`/`getStatus`, `setWonInExtraTime`, `hasBonus()` and `toJsonString()`. The REST base is called through `restGet`, `restPost`, `getRestFlag` and `getRestResponse`, and the back navigation through `goBack()`. The sibling fragments, `ReportTeamFragment`, `ReportInfoFragment` and `TournamentHomeFragment`, are moving to plain framework and helper names in the same pass, so this screen has to follow or it will stop matching them.

The plan is a mostly mechanical rename to the names the helpers expose: `getActivity`, `getArguments`, `getString`, `requireContext`, `setToolbarWithNavigation`, `showDialog`/`dismissDialog`, `getAuthHeaders`, `setArguments`, `replaceFragment`/`replaceFragmentWithTag`, and the ordinary `AlertDialog.Builder` and `Snackbar` method names. On the REST side that means `RestClient.replacePlaceholder` and `replaceWithInt`, plus `get2`, `postJson`, `getRequestId`, `getResponseJson` and `popBackStackIfNeeded`. I won't add wrappers that keep the old names alive. The sibling fragments already call these names directly, and a shim would just keep the unclear layer in place.

The model renames need more care than the framework ones because two of them are not spelled the same way. `getSportType()` becomes `getSportGroup()`, and the 9/4/1 comparisons have to keep meaning the same thing. The extra-time case becomes `!infoReport.isCanTie()`: the sport-4 toggle shows when the match cannot end in a tie, which is probably the same condition `hasExtraTime()` expressed. `isPlayerReportDisabled()` becomes `isTeamIsPlayer()`, so the player-report button stays hidden when each team is a single player. `hasBonus()` becomes `isBonus()`, and the status and overtime accessors become `getMatchStatus`/`setMatchStatus` and `isWonInOvertime`/`setWonInOvertime`. The status codes stay as they are: 1, 2, 3, 4, 6, 7, 8, with 6, 7 and 8 mapping to "both", team A and team B. I still need to check the model class to confirm these getters really mean what I assume, especially the inverted `isCanTie`.

The one behaviour change is in `onError`. Right now it only calls `activity.w0()`. `onSaveClick` shows `progressDialog`, which is not cancelable, and only the success path of the POST dismisses it. So a network or server error on save leaves the user staring at an undismissable spinner. I'll dismiss `progressDialog` in `onError` as well as the activity indicator. That matches the comment in `ReportInfoFragment` that both callbacks dismiss its dialog. `onError` also runs for the GET, when `progressDialog` was never shown. Dismissing a dialog that is not showing should do nothing, but I'll confirm that on the `ProgressDialog` in use.

Everything else stays the same. The save still posts to `ep_match_report_info` and the load still uses `ep_match_report`. The bus still gets `true` before saving. `refreshViews` still makes the body visible whatever the null checks decide. The report still travels to the next fragment as JSON under "REPORT_JSON". The other fragments and the activity must expose the new names for this to build, and the rest of that pass covers them.

For tests, the thing to pin down is that a failed save dismisses `progressDialog`, and that a successful save with `success` false still shows the `errors` snackbar and stays on the screen. I'd also cover the visibility rules. Sport 9 shows both bonus boxes. Sport 4 with `isCanTie()` false shows only A's box, with the extra-time label. Sport 1 shows the player-report row only when `isTeamIsPlayer()` is false. Toggling bonus or overtime, or confirming empty, should set `hasChanges`, so that leaving the screen asks for confirmation.